The shared byte-buffer class used across the transport-stream code has been renamed, along with its methods for remaining bytes, skipping, capacity and resetting. The PSI section reader still uses the old type and method names in its fields, constructor and `consume` signature, so it no longer builds against the updated payload-reader interface. The reader should work with the renamed buffer API and keep exactly the same parsing behaviour. That covers headers split across packets, sections longer than the initial buffer, CRC handling, and several sections in one packet. Demuxing of PAT/PMT-style tables depends on it.

The reader builds PSI sections from transport payloads. In `consume`, when a payload unit starts, it uses the pointer field to find where the next section begins and clears `bytesRead`. It then loops while input remains. It first collects the 3-byte header into `sectionBuffer`, which may take more than one packet. From the header it takes `sectionSyntaxIndicator` and `packetLength`, which is the low 12 bits plus 3. After that it reads the body. Once the body is complete it hands the section to `payloadReader`, leaving out the 4-byte CRC when the syntax indicator is set, and carries on with any later section in the same packet.

Nothing here needs to change in logic. The buffer type it depends on has been renamed, and so have its members: `bytesLeft`, `skipBytes`, `capacity` and `reset`. Because `consume(ParsableBytes, boolean)` overrides the interface method, the parameter type has to follow the interface. The `sectionBuffer` field and the constructor's 32-byte allocation change with it. So this is a rename across the whole class, and it should not alter any arithmetic or control flow.

The one call I have to be careful with is the old `reset`. The reader relies on `reset(n)` to put the position back to 0 and set the readable limit to `n`. After the header is read it calls `reset(3)`, skips one byte and reads the next two. Before passing a finished section on, it resets to the section length, or to `packetLength - 4`. In the growth path it also relies on `reset` allocating a larger array when needed, so it can copy the 3 header bytes from `previousData` into the new `data`. The matching name in the new API is `ensureCapacity`. That name suggests growth only, so before relying on the mapping I need to check in the buffer class that it still rewinds the position and sets the limit. If it does not, header parsing and the consumer's view of each section would break without any error.

I could rewrite the growth step to use some other allocation call. I would rather keep the existing shape: save the old array, grow to at least double, cap at 4098, then copy the header. That shape is already right for the largest section (0xFFF + 3), and changing it would mix a behaviour change into a rename. The same goes for `getCapacity`, which should report the size of the underlying array as `capacity` did.

Other places must move together with this. `TransportPayloadReader`, `SectionPayloadConsumer` and its implementations, the other payload readers, and whatever builds the packet buffer and calls `consume` probably all need the new type. I still need to look for any remaining uses of the old names across the project.

Tests should pin down several cases. A header split across two packets must still give the right `packetLength`. A section longer than 32 bytes must trigger growth and keep its header intact. A section with the syntax indicator set must reach the consumer without its CRC, with the buffer positioned at 0. Two sections in one packet must both be delivered. The pointer-field path must drop leftover bytes from an unfinished section. A header such as 0xB0 0x0D should give a length of 16 with the syntax indicator set.